On the notifications page, a refresh that arrives while an older page is still loading is not handled correctly. The stale older page should be thrown away and the newest notifications fetched instead. Otherwise new items, such as a fresh comment, do not show up after a reload.

The notifications test already covers pause and resume. I want it to also pin down a race in NotificationList. First a new comment lands, so the page should end up showing "comment", "like", "follow". Then loadMore(false, 20) starts an older-page fetch, and refresh() is called right away, before that fetch returns. The reload probably gets ignored today because a load is already in flight, or the late older-page result gets merged on top of the fresh list. Either way the new comment never shows up.

The fix belongs in NotificationList. A refresh has to invalidate any pending older-page request, for example by tagging each request and dropping any answer that is no longer current. Simply refusing to refresh while busy would not work, because it loses the user's reload. The test waits until the types are exactly comment, like, follow. That checks the new item is there and that no stale duplicates are left behind.